Kotlin code calls the file helpers in the static form, like `FileUtils.openFile(file, activity)` or `FileUtils.getFileLength(file)`. Today these only exist as `File` extensions inside the companion, so those calls don't compile. They should compile. `isDocumentFile` should also stop returning a nullable result, because it always gives true or false.

Inside the `FileUtils` companion, `getFileLength`, `fileSize`, `share`, `shareMultiFile` and `openFile` are declared as extensions on `File` or `List<File>`. A Kotlin caller can only use them with the companion in scope, for example through an import such as `FileUtils.Companion.openFile`. The call form `FileUtils.x(file, …)` that other code uses does not resolve. I'll add ordinary companion functions with the same names that take the file as the first parameter and delegate to the extensions. Each one on the JVM would have the same signature as its extension, such as `getFileLength(File)`, so each overload gets its own `@JvmName`. The extensions stay as they are, so receiver-style callers keep working. I still need to check that no Java caller already uses one of the chosen JVM names.

`isDocumentFile` is declared `Boolean?`, but its doc comment says every path returns true or false, and the early empty-URL branch returns `false`. I'll make it `Boolean` so callers no longer need null handling. A test should check that an empty URL gives false and that text and HTML extensions give true.